The Recorder interface names its cell coordinates `r` and `c` in every value-checking and value-writing method. Anyone implementing or calling it has to guess what they mean. The parameters should read as row and column so the contract explains itself, matching the cleanup of vague parameter names in other interfaces. Behaviour and signatures must stay exactly the same apart from the names.

Every check, apply, clear, set and commit method on Recorder, apart from the block methods, takes two ints called `r` and `c` ahead of the value. The value parameters already have descriptive names such as `value`, `doubleVal`, `intVal` and `applyToPending`. Only the coordinates are cryptic. Other interfaces are getting the same treatment, for example `unFavoriteItem` taking `favoriteKey` and `onActivityResultHandled` taking `requestCode, resultCode`. In those, the old names were actively misleading and needed comments to explain them. Here it is only terseness, but it is the same kind of problem.

I'm renaming `r` and `c` to `row` and `column` and leaving everything else alone. The block methods such as `applyBlockInt` already use `sectionIndex` and `fieldIndex`, so they stay as they are. Parameter names are not part of a Java method's signature. Implementers probably keep compiling with whatever names they already use, and callers are unaffected. I still want to check the implementing classes and update their names for consistency. The class comment about `savePermanent` and `reverse` doesn't mention `r` or `c`, so it needs no edit. Because behaviour doesn't change, no new test is needed beyond the existing suite continuing to compile and pass.